The profile screen layout now contains a number of views that screen code needs to reach: a back button, follow and share buttons, the follower and following counts, the hashtag detail section, the empty-state block, the posts list, the post-creation buttons and the scroll container. The generated profile binding exposes none of them, so code has to look them up by hand or cannot use them. The binding should offer every one of these as a typed field, such as `backButton`, `followButton` or `postsRecyclerView`, next to the fields it already has. Existing fields must keep pointing at the same views.

Today `BaseProfileBinding` is an abstract `ViewDataBinding` with a fixed set of `public final` view fields such as `imageView`, `button`, `button2` and `revealView`. Its protected constructor takes each view as a parameter, calls `super(_bindingComponent, _root, _localFieldCount)` first, and then copies each reference into its field. The concrete `ProfileBinding2` fills an `sViewsWithIds` table with layout ids up to slot 37. It then calls `mapBindings` with 38 slots and passes the casted array entries up to the base constructor. A view is reachable through the binding only if all three places know about it: the base field, the constructor parameter and the id table.

The profile layout has gained views with ids like `back_button`, `follow_button`, `followers_count_text`, `posts_recycler_view`, `reveal_background` and `user_name_text`. None of these are in the table or in the base class, so nothing binds them. The fix has to cover all three places together.

I'll add 31 new `public final` fields to the base class and append matching parameters to the end of the constructor. Each one is assigned right after `super`, as the existing ones are. Appending keeps the current parameter order, so the existing arguments in `ProfileBinding2` stay where they are and the new ones only add a tail. I'll write the types fully qualified (`android.widget.Button`, `androidx.recyclerview.widget.RecyclerView`, `androidx.core.widget.NestedScrollView`) so I don't have to touch the import block. `profileContent` and `revealBackground` are typed as plain `android.view.View` because I only need the reference, not a specific widget class. `revealBackground` is separate from the existing `revealView`, so the two must not be mixed up. Looking views up with `findViewById` in the screen would be quicker, but it skips the typed, once-resolved access the binding already gives.

In `ProfileBinding2` I'll register the new ids in slots 38 through 68 and raise the `mapBindings` count from 38 to 69, so the array is large enough for the highest index. The new constructor arguments must go in the same order as the base parameters, not sorted by slot. It happens that they line up here, but a wrong cast would only fail at runtime. The comment above that constructor says there are 38 slots for the root plus 37 ids. That will no longer be true, so it needs a look. Any other subclass of `BaseProfileBinding` will break at compile time until it passes the new arguments, so I need to check for those as well. The same pattern is being applied to `DetailScreenBinding` and `MallPaymentOptionsBinding` for their new views, which keeps the binding classes consistent with each other.

There are a few edge cases. If a layout variant leaves out one of these ids, `mapBindings` leaves that slot null and the field is null. Callers need to allow for that, or every variant has to carry the ids. The new field names must not collide with existing ones. `profileImage` and `userNameText` also appear in `DetailScreenBinding`, but that is a different class and causes no conflict. Every slot index in the table must be unique, or one view will silently replace another.

A test should inflate the profile layout through `ProfileBinding2` and check two things. First, each of the 31 new fields is non-null and is the view with the expected id. Second, a sample of the older fields, such as `imageView` and `revealView`, still resolve to the same views as before. A check that the slot count is greater than the largest index in `sViewsWithIds` would catch the most likely future mistake.